Remove the NetworkBench (tingyun) click tracing from the app's UI classes. Today click handlers such as the ones in RegisterFragmentV2 and the flight and hotel popup windows wrap their bodies in calls into the NetworkBench trace engine, and the classes carry its instrumentation annotation. We no longer want to depend on that monitoring SDK. The goal is for every affected screen, popup and span to compile and behave exactly as before, with the same clicks doing the same things, and with no reference to the NetworkBench packages left in these classes.

In RegisterFragmentV2, each onClick is bracketed by NBSEventTraceEngine.onClickEventEnter(view, this) and NBSEventTraceEngine.onClickEventExit(). This covers the fragment's own switch-based onClick and several anonymous listeners: one that sets fromCheckout and calls onNextClick, the popup buttons that return a result, switch to change-password mode, or only dismiss, and the one that adds RegisterCodeFragment. The class also carries @NBSInstrumented and imports both NetworkBench types. The same pattern repeats across many other classes in the project, including the flight popups, HotelPromationPoupWindow, ColorClickSpan, PhotosClickListener and BonusListFragment.

Dropping the SDK means these references have to go. Once the library is off the classpath, they would no longer compile. The enter and exit calls only report to the trace engine and have nothing to do with what the click does. So the change is mechanical: delete the two imports, the class annotation, and the enter/exit pair in every handler, and leave the body between them as it is. I considered keeping a thin local wrapper with the same method names so call sites stay put. That would keep dead instrumentation scattered through the code for no benefit, so I'd rather delete the calls outright.

There are edge cases to watch. In the fragment's own onClick, the exit call sits after the switch, and the switch cases end in break, so control always reached it. Removing it changes no control flow. In the anonymous listeners, popup.dismiss() and other calls run before exit, so the order of the remaining statements is unchanged. BonusListFragment.onClick contains only the trace pair, so it ends up as an empty method. It still has to exist to satisfy View.OnClickListener.

Some comments in other classes describe the trace calls, such as the ones in PhotosClickListener and ColorClickSpan about bracketing the click. Those comments will go stale. In the lines I have, they are not being changed, so they probably still need a follow-up edit. Beyond this file, every class that uses NBSEventTraceEngine or @NBSInstrumented needs the same treatment. Before I take the dependency out, I still need to check the build configuration and any agent startup code elsewhere.

There isn't much behaviour to unit-test here. The checks I care about are these: the project builds with no com.networkbench references left, and representative clicks still behave as before. Tapping next should set fromCheckout and proceed. The popup buttons should dismiss, with or without navigation. ColorClickSpan with a null listener should do nothing and not throw. A simple grep or lint rule that rejects the networkbench package would also stop the calls from creeping back in.